The RunApp Robolectric harness forces native graphics rendering for the whole class. The harness should run under Robolectric's default graphics mode instead, so it works without the native graphics setup and its behaviour matches the rest of the suite.

RunApp is a Robolectric harness annotated with @RunWith(RobolectricTestRunner.class), a fixed @Config qualifier of w360dp-h640dp-xhdpi, and @GraphicsMode(GraphicsMode.Mode.NATIVE). That last annotation opts the whole class into native graphics. That probably ties the run to the native graphics runtime being available and behaving the same on every host, which is more than this harness needs. Its class comment says surefire excludes it from the normal mvn test and that it runs only when chosen with -Dtest.

I am dropping the annotation and its import and leaving the class on Robolectric's default graphics mode, rather than switching it to another mode explicitly. Nothing else changes: the runner, qualifiers and ShadowLooper-driven flow stay as they are. I still need to check whether any step in RunApp relies on real pixel rendering, such as drawing to a bitmap or taking screenshots, because under the default mode that output would no longer be real. A check after the change should confirm the harness still launches the activity and runs to the end when invoked with -Dtest=RunApp.